Several Robolectric activity tests each carry their own copy of the same helpers. One recursively searches a view tree for the first view of a given class. The other writes a small PNG into the device's public Pictures folder so there is something to pick from the photo picker. Because every test class redefines these, they can drift apart, and new tests have to copy them again. The shared test driver should provide them once, so the personal info test and its siblings read more simply.

PersonalInfoActivityTest has its own private static find(View, Class<T>). It returns the view if it is an instance of the class, and otherwise walks the ViewGroup children depth-first and returns the first match or null. In changesTheAvatarToAPictureOfTheDevice it also creates the public Pictures directory inline, then compresses an 8x8 ARGB_8888 bitmap to PNG as "me.png". ReleaseTopicActivityTest and ReleaseWorksActivityTest repeat both blocks, naming the picture "tea.png", and WebViewActivityTest also keeps local helpers.

AppDriver is already the place where these tests share navigation and waiting, so I'll put the code there. I'll make find a public static generic method that the tests import statically, which keeps every call site unchanged. The picture setup becomes a static devicePicture(String name) on AppDriver. It is static because the file has to exist before the driver starts the app. I could have used a shared base test class instead, but the tests already reach everything through AppDriver, so a second shared layer would only scatter the helpers. AppDriver already has a private find(View, String) for text lookups, so I'll check that the new Class-based overload doesn't clash or get confused with it. devicePicture has to keep throwing IOException, since the test methods already declare it.

Once the local copies are gone, the Bitmap, Environment, View, ViewGroup, File and FileOutputStream imports are no longer needed in this file. The behaviour should not change. The existing avatar test pins it down: it must still find the picture in the picker and swap the avatar.